The terms base screen is not flexible enough for subclasses. A screen with its own layout cannot re-find its views after setting that layout. A screen that keeps its own presenter, instead of the injected terms presenter, gets no presenter at all. The MWB v2 data-consent screen needs both, so that get started can lead through the consent to the questionnaire.

Right now onCreateContent in BaseTermsActivity does all the screen setup in one block. It sets the content view through DataBindingUtil, sets up the toolbar, finds errorView, sets up the web view and buttons, hides the agree bar for TermsAndConditionsNavigator screens, and wires the error tap to getPresenter().fetchTerms(). getPresenter returns termsPresenter as it is, so a screen that is not injected with one gets null. I'll make getPresenter fall back to super.getPresenter(), which probably means the screen's own createPresenter. I'll also split the setup into initialiseScreen, which does the layout, toolbar and agree-bar check, and setupViews, which finds errorView, sets up the web view and buttons, and sets the click listener. This lets a subclass with its own layout set it and then call setupViews again, without going back through the toolbar and content view. An overridable hook is better than copying the whole body into each subclass.

TermsAndConditionsActivity2 has to move its extra view lookups (progress view, pre-draw listener) from onCreateContent into a setupViews override. That way they run again whenever the views are found again. One open question is whether calling setupViews twice adds the pre-draw listener twice; that still needs a look. A test should take onboarding through get started to the consent screen. It should check that the consent article loads and that agreeing starts the questionnaire with the right type key.